When an organisation has no street, the address placed in the identity assertion comes out wrong. An organisation with only a locality gives something like "null Vienna". The address should hold just the parts the organisation actually has, joined sensibly, so the assertion carries a clean value.

The address is built step by step. It takes the first street if there is one, then appends ", " plus the postal code, " " plus the locality, and ", " plus the state, each with +=. organizationAddress is probably still null when the street is missing. Java string concatenation then turns that null into the text "null". So a locality-only organisation ends up as "null Vienna" instead of "Vienna". The same happens whenever the first part present is not the street.

I could start the value as an empty string, but then the first part present would carry a leading separator. An organisation with no address parts at all would also get "" instead of null. Instead, each step adds the part on its own when nothing has been built yet, and otherwise adds the separator plus the part. That keeps the existing separators and leaves the value null when there are no parts. The assertion test should switch to the epSOS identity assertion layout. It should then check that "Example Hospital", which has only a locality, yields an attribute value of exactly "Vienna".